The multi-channel audio selection dialog no longer fits the modal and delegate APIs it builds on. It still overrides presentation and animation-listener hooks that ModalFragment no longer offers, and it imports a delegate under an outdated location. The dialog should compile again and keep its default modal look.

Today the dialog keeps two private getters, presentationType returning ModalPresentation.Default and listenerType returning ModalListener.Default. It feeds them to ModalFragment through getPresentation() and getAnimationListener(). The base class probably now exposes only a single style hook, modalStyle(), and has dropped the animation-listener hook; I should confirm that in ModalFragment. So I override modalStyle() with the existing presentationType and delete listenerType, the getAnimationListener override and the ModalListener import. A default listener override would have nothing to hook into, so keeping it is pointless.

The delegate now lives in package o as MultiChannelAudioSelectionDialogDelegate. It has a bindView(view, fragment) that binds against fragment.viewLifecycleOwner. That matches the existing delegate.bindView(view, this) call, so I only alias the import and keep the call site. A test should check that the dialog still reports the Default style and that the delegate's bound views follow the view lifecycle.